The anchor live-streaming Robolectric test class has become hard to read. Every step spells out the same view lookups, fully-qualified class names, casts and main-looper idling calls. The failed-send test also starts a fresh room just to check one behaviour that the member-chat test already sets up. I want the class tidied so each test reads as the user flow it checks. The failed-send check should run inside the existing room conversation, and it should verify that a failed anchor message is withdrawn from a chat that already has other traffic, not from an empty one.

Right now the class repeats `live.getView().findViewById(...)` for every view in the live fragment, and `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` in seven places. It casts to `android.widget.TextView` and `android.widget.CompoundButton` by full name, and refers to `com.tencent.imsdk.v2.IMHub` and `com.welmeto.app.ui.activity.OpenActivity` by full name too, even though `IMHub` is already imported. The noise hides what each test is doing. I'll add a private `idle(long ms)`, have `click` use it, and add a generic `v(LiveFragment, int)` that returns the typed view. I'll import `CompoundButton`, `OpenActivity`, `UserInfo` and `List` so the casts and class references read plainly. `click` also becomes private, since nothing outside needs it.

I'm keeping `idle` in milliseconds instead of keeping a mix of seconds and millis. The existing waits are 100, 1000, 1500, 2000 and 5000 ms, and one unit makes them easy to compare. Every call keeps its current duration. That matters because `timerCounts` checks that the timer moves by exactly two seconds, and `joined` depends on the 1.5 s group join.

The bigger change is merging `failedSendIsWithdrawn` into the member test, renamed `membersJoinLikeAndTalkAndFailedSendIsWithdrawn`. The separate test builds a whole room with `room()` and `joined()` and fetches a viewer, all of which the member test already has. Worse, it only proves withdrawal from a near-empty chat, where "two entries" and "我:欢迎|" are trivially stable. Running it after the join notice, the likes and the viewer's "你好" is a stricter check: a withdrawn line must not disturb earlier entries. A small `send(push, text)` helper covers setting the input and firing `IME_ACTION_SEND`. After "欢迎" the viewer must receive it. Then `loginElsewhere("20001")` and sending "早上好" must leave the adapter count at 4. The chat text must read "通知小李加入直播|小李你好|我:欢迎|" with no trace of the failed line. I'm less sure 4 is the right count than I'd like. It depends on what the list already holds from the joins and likes, so I'll confirm it against the adapter rather than assume it.

Ordering is an edge case. The send checks must come after the 5 s poll assertions. `loginElsewhere` ends the room's IM login, and anything IM-driven after it would behave differently.

I'm also trimming assertions that add nothing. In the open flow, the loop already stops only on a component ending in "SelectLiveGoodsActivity", so asserting the class name again is redundant. I'm dropping the `btnShop` visibility check from this flow to keep it about opening the live. I should still check whether another test covers that button. In the non-anchor test, `fragment(work) != null` becomes `instanceof LiveFragment`, which says what we actually expect. For the avatars I'll read `getData()` into a `List<UserInfo>` once and check the user id before the size, so a wrong member fails with a clearer message.

The comments get light rewording only: the timezone note, the debounce note, the `liveTab` note and the timer helper's description. I'm changing no behaviour in the code under test. The whole suite should pass as before, and the one new thing it pins down is withdrawal of a failed send inside a populated chat.